The shared base for the video view tests can only wait for a callback by its exact recorded text, and it records every callback twice to make short names matchable. Tests cannot ask at what playback time a callback came, hold a key down across repeats, or look at the view's on-screen parts, its controller, its player or the listener the player calls back. The page fetch also answers instantly, unlike a real server. Tests for names, progress, resume countdown, pause and held seeking need all of this, so the base must provide it.

Today `record` adds two entries per callback: the full "name index currentTime duration" and a short "name index", so `waitFor` can match either with `calls.contains`. That only works for those two forms. A test cannot wait on "onStartPlay" alone, cannot read the time a callback reported, and a list printed in a failure message shows every event twice. `key` sends down and up back to back and idles the main looper once, after the up. So a test cannot press and hold a direction key and check what each repeat does. `getCurrentPlayItems` returns its page at once.

I want one entry per callback and a matcher that works on word prefixes. `time(call)` walks `calls` and keeps the last entry whose words start with the given words. I append a space to both sides before `startsWith`, so "onStartPlay 1" does not match "onStartPlay 10". From that entry it returns the third word as the current time when the entry has four words, and 0 when it has another shape, such as a page call or an error. It returns null when nothing matches. `waitFor` then loops while `time(call)` is null, and a new `called(call)` asserts the same thing without waiting. Splitting on " +" matters because an error with an empty field leaves a double space in the entry. Taking the last match is deliberate, so a later seek or restart is what a test reads.

For keys I split `key` into `down` and `up`, and each one idles the looper. A held-key test can then send several downs and look at the progress bar between them. `key` still means a full press.

To reach internals I use Robolectric's `ReflectionHelpers` rather than adding test-only getters to `MironoVideoView` and `ControllerView`. `part(name)` looks the field up on `MironoVideoView` first and falls back to the controller, so tests can name "filmNameView", "beginPlaytv" or "progressbar" without knowing which one owns it. `controller()` reads the field "controlllerView". The triple l is unclear, but the string must match the field exactly. `player()` reads "mironoMediaPlayer", and `engine()` reads the player's "listener" so a test can drive the callbacks the way the engine would. I still need to check that these field names are right on `MironoMediaPlayer`. If any of them is renamed, these helpers break at run time, not at compile time.

The page fetch gets a 50 ms sleep, because the real caller's server answers only after the item has been granted, and tests should cover that ordering, not an instant reply. Any existing test that matched the short "name index" entry through `contains` now goes through the prefix matcher, so it should still pass. The view tests should pin down these points: the prepare and start times for a list started at index 1; a refused item that never prepares and leaves the player idle; the resume countdown, where OK restarts from 0; OK and play/pause toggling the pause view; and held right seeking further on each repeat before the bar hides.